In AddBillTitleActivity, the setViewShow helper takes a parameter named `num`, which reads like a count even though it is a View visibility constant applied to the company rows and separators. Rename it so the method's intent is obvious to readers, with no behavior change.

Right now setViewShow(int num) passes `num` straight to setVisibility on five layouts: layoutBillCode, layoutBillRegisterAddress, layoutBillRegisterPhone, layoutBillBankName and layoutBillBankCode. It does the same for the five separators, view through view4. The Javadoc already says num is a visibility constant, so the name only makes sense after reading the comment. Calling it `visibility` matches the setVisibility argument it feeds, and the comment can say the same thing. I considered switching to a boolean like `show` and mapping it to VISIBLE/GONE inside the method. I'm not doing that because it would change the signature and every caller, and it would fix a choice between GONE and INVISIBLE that callers may make differently.

The name is private and local to the method, so no caller has to change. Every one of the ten setVisibility calls must use the new name, because a missed one would not compile. A test isn't really needed. At most I'd check that passing GONE or VISIBLE still changes all ten views together.